When a product classification is loaded, a simple (non-complex) condition of LIST type shows the wrong list values. The list query gets the outer classification request, not the condition's own keys, so the values are not tied to that particular condition. Each list condition should show only its own list values.

Right now, in the loop over a classification's conditions, a non-complex LIST condition calls selectClassificationListConditionList(in). Here `in` is the outer request of the whole classification, so it carries nothing about the condition. It has no cndCd and probably no condition-specific start date. Every LIST condition gets the same query and so probably the same or too broad a value list. The RANGE branch and the complex branch already build their own input from `cnd`, for example the complex one through a helper that returns cmplxIn. I follow that pattern. A private builder turns a PdClassificationConditionOut into a PdClassificationDetailIn. It sets tenant institution, product info code, classification structure code, classification code, condition code, and the apply start date parsed with PdUtil.parseStringToDate.

Some points need a look. The condition's getAplyStartDt is a string, so it must be in a format parseStringToDate accepts, and a null or empty value needs checking. The mapper behind selectClassificationListConditionList must really filter on these fields. A test should load a classification with two LIST conditions and check that each gets only its own values.